Card effect constructors hard-code card scales such as 0.47 and 0.665 as bare numbers, and their parameters are named after their types (Card, Listener). That makes sizes easy to drift between effects and the parameters confusing to read. Scales should come from one shared definition, with ordinary parameter names.

Today the constructor of Effect_바닥기리패_유저손패로_이동 takes parameters named Card and Listener, the same as their types, and assigns them to m_Card and m_Listener. Inside the constructor, the name Card therefore refers to the parameter and hides the Card class. It then picks the landing scale from S.G.m_b유저패미니뷰모드: 0.47f in mini view, otherwise 0.665f. Those literals repeat sizes that other effects also hard-code, such as 0.442, 0.8 and 1.0, with nothing tying them to the card's own definitions.

I'm renaming the parameters to card and listener. That frees the name Card, so it can refer to the class's scale constants, MINIVIEWSCALE and LARGESCALE. I'm choosing named constants on Card rather than per-effect fields, because several effects share these sizes and they belong with the card. The constants must hold exactly 0.47 and 0.665, or the hand layout shifts. A check should confirm that the card ends at the same scale in both view modes as before.